The search actions call Observable and EventBus through short, unclear method names (`a`, `b`, `d`). Nobody can tell which operator or call each one means, and this does not match the real RxJava and EventBus APIs the rest of the app is moving to.

Search should read its six sources, combine them on a background thread, deliver the result on the main thread and post it to the default EventBus, written in the standard API.

Separately, armor entries in search results currently get the set's image stored as their name. That is wrong.

Right now `search()` maps each database stream (armor sets, skills, decorations, search-all, elements, locations) through a mapper with `.a(...)`. It then combines all six with a combine function via `Observable.a(...)` and chains `.b(Schedulers.computation())`, `.a(AndroidSchedulers.mainThread())` and `.a(SearchResultAction.create(this))`. `postResults` calls `EventBus.getDefault().d(...)`. With one letter overloaded for different roles, the reader has to guess from the argument types.

The positions make the meanings fairly clear. The per-source `.a(mapper)` is a flat-map step, the static six-source `.a` with a combiner is `zip`, `.b(scheduler)` is `subscribeOn`, and the scheduler-taking `.a` after it is `observeOn`. The final `.a(action)` is `subscribe`, and `.d` on EventBus is `post`.

For the mapping step I'm choosing `concatMap` over `flatMap` because it keeps the order of emitted items. Whatever the original operator did, the search list should not be reordered by the mapper. `zip` fits the combiner, since each source is expected to produce one result to pair with the others. One consequence: if any source never emits, no result is posted. That is worth keeping in mind but is not something this work should change. The sibling action classes (skills, quests, monster list) get the same renaming, so the whole layer stays consistent.

In the armor conversion, `setName(armorSet.getImage())` puts an image into the name field. The label already comes from `getSetName()`, so the image belongs in the item's fixed-id slot, `setFixedId`, instead. I should still look at how `ItemSelection` consumers read that field.

A test should check three things:
- a search with stub sources delivers one combined list through EventBus on the main thread;
- armor items carry the set name as the label and the image in the fixed id rather than the name;
- mapped items keep their source order.